The progress listener method that progress loops and delete routines ask "should I stop?" is called isOpen, yet true means the user has dismissed or cancelled the job. Readers misread it as "keep going". It should be renamed so its name matches its meaning, with behaviour unchanged.

In FileOps, the two visitResult callbacks in the walk return FileVisitResult.TERMINATE when listener.isOpen() is true. The comment even says the walk is stopped "while the listener reports it is open", which reads backwards. The implementation in AppActions returns nextRunnable.finished, which turns true once the user dismisses the ticker. So the method really answers "has this been cancelled?". The logic is right but the name is misleading. Inverting the return value and keeping the name would touch every implementation's semantics. Renaming the LogSink method to isCancelled keeps all the boolean logic as it is.

The rename has to reach every implementer and caller. That means the HttpDownload anonymous sink, which always returns false, the AppActions sink, the FileDeleter early return, and the copy, read-loop and delete checks in FileJob. The FileOps comment also needs rewording. Any other LogSink implementers still need a look. A test should confirm the walk terminates when isCancelled returns true and keeps writing progress otherwise.